The Setup screen has no Drive Intelligence settings. The spot where that card belongs holds only a comment, so users cannot adjust Drive Intelligence from Setup even though the feature exists elsewhere in the app. The settings card should appear on the Setup screen, between the update settings and the reporting settings, and reflect the current Drive Intelligence state.

Right now SetupScreen's LazyColumn goes straight from UpdateSettingsCard to ReportingSettingsCard. The only trace of Drive Intelligence is a comment pointing at DriveIntelligenceSettingsCard in DriveIntelligence.kt. That card needs the settings, the full-features flag, the live intelligence state and the view model. The screen already has settings, license and viewModel, but it has no state. So I collect viewModel.driveIntelligenceState with collectAsState, the same way LiveDashboardScreen reads it for its event card. I could pass the flow into the card or have the card collect it. Collecting at the screen level instead keeps the card a plain stateless composable, and it matches how this screen already hands plain values to the other cards.

I pass license.fullFeaturesUnlocked rather than the whole license, so the card probably handles the locked case itself. I need to check how it looks when features are locked. A UI test should confirm that the card renders in the Setup list after the update card and before reporting, and that it follows changes to driveIntelligenceState.